The driver data layer and the screens that use it disagree on list types. Several presenters, such as the bank card list and the message list, expect their callbacks to receive a mutable list. The repository and the data-source contract hand back read-only lists for messages, bank cards, order logs, recommendation logs and lines. As a result, those callers do not line up with the contract. The contract and repository should deliver mutable lists for these five calls, so every presenter agrees with one signature and can work with the lists it receives.

Today `DriverRepository` overrides `getMessages`, `getBankList`, `getOrderLogs`, `getRecommendLogs` and `getLineList` with callbacks typed `ResultCallback<List<...>>`, matching `DriverDataSource`. Consumers have drifted. `BankCardListPresenter` already passes a `ResultCallback<MutableList<BankBean>>`, and `MessagePresenterImpl` passes `ResultCallback<MutableList<MessageBean>?>`, so those calls no longer match the contract. The lowest-friction fix is to make the contract and the repository say `MutableList` for these five methods. Keeping `List` and changing every presenter back to read-only types is the other option the code suggests, but the presenters want lists they can hand on and modify.

The interface and the implementation must change together, or the overrides break. Only the callback type parameter changes. The Retrofit calls, schedulers and `addSub` wiring stay as they are, and the parameter names in the overrides (`orderNo`, `page`, `pageSize`) still differ from the interface's (`orderId`, `take`, `skip`). I also have to update every presenter that builds these callbacks. `WithdrawPresenter` moves to `ResultCallback<MutableList<BankBean>>`. The presenters that create `ResultCallback` objects with a trailing `()` need that removed, since it is implemented as an interface. The `d0` body type there, whose name is unclear, becomes `okhttp3.RequestBody`. `WithdrawPresenter`'s presenter method and view calls also change (`requestCashInfo`, `showBankList`, `onWithdrawSuccess`), so its contract needs matching edits. The line presenter still passes `ResultCallback<List<LineBean>?>` to `getLineList` and `getFavoriteLines`. Whether that is accepted depends on how `ResultCallback` declares variance, so I still need to check it.

The real check is compilation across every `DriverDataSource` consumer. Beyond that, a test with a fake data source should confirm that the bank and message presenters receive a list and forward it to their views. It should also confirm that `showLoadFinish` runs before the result is shown, and that a null result reaches the view unchanged rather than throwing.